The SQLCipher key alias is built by upper-casing the app's package name with the device's default locale. On some locales, such as Turkish, letters like "i" change differently, so the alias varies by device language. The alias should be identical on every device, so the stored keystore entry is always found.

In initKey, the alias SQL_CIPHER_KEY_ALIAS is "sqlCipher-" plus context.getPackageName().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". That means the same package yields a different alias depending on device language, and it can change if the user switches language. The Android keystore lookup in initKey would then probably miss an existing entry. The alias only needs to be a stable identifier, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer ROOT over Locale.ENGLISH or US because it states plainly that there are no language rules. Package names are ASCII, so for non-Turkic locales the result is unchanged and existing aliases still match. Devices already running in a Turkic locale may have stored an entry under the old alias. Whether that needs migration still needs a look. A test should set the default locale to tr-TR and assert that the alias is built with a plain "I" for a package containing "i".